The panel callback interface goes by two names, ToolPanelCallback and PanelListener. The panel navigator goes by two as well, PanelNavigator and ToolPanelNavigator. Some panels such as CutoutToolPanelView already mix them. Every panel, including RemoveToolPanelView, should use one consistent name for each so the hierarchy reads and compiles uniformly.

RemoveToolPanelView imports ToolPanelCallback and takes it as the constructor's toolPanelCallback parameter, then passes it straight up to EditSubCommonToolPanel. That base class, CommonToolPanel, EditCommonToolPanel and AbsToolPanel are all moving to PanelListener for this parameter. So this subclass has to follow, or its super call no longer type-checks. I am keeping the parameter name toolPanelCallback so call sites and the @JvmOverloads constructors stay the same. Only the type and the import change.

The navigator side in this file already uses ToolPanelNavigator and ToolPanelNavigator.RouteParams, so nothing to do there. Other panels also need updating: ExpandToolPanelView, HDToolPanelView, StylePanelView, TextCategoryAdapter, CutoutToolPanelView, and the proxy and setCallback in ToolPanelsContainer. Probably the check that matters is a full build, plus a grep for leftover ToolPanelCallback or PanelNavigator references. I also need to confirm that PanelListener declares the same methods the proxy overrides, such as onPanelShown.